Presenters and their RxJava observers cast the presenter's `view` field to a wrapper's `View` interface every time they call back into it, for example `InstitutionListWrapper.View`. These casts are noisy and drift-prone. Calls should go through `view` directly, with the compiler checking them against the presenter's declared view type, and callback behaviour should stay the same.

Today `OrganListObserver` reaches into `this.presenter.view` and casts it to `InstitutionListWrapper.View` before calling `handleOrganListResult` or `handleError`. The same pattern repeats in `InstitutionListObserver`, `ReporterListObserver` and presenters such as `LeaveMessagePresenter`, `FeedBackPresent` and `DrawListPresenter`. Those presenters already extend `BasePresenter<SomeWrapper.View>`. So if `view` is typed by that generic parameter, the casts add nothing. Worse, a wrong cast would compile and only fail at runtime. Dropping the casts hands that checking to the compiler. I probably need to confirm that `BasePresenter` declares `view` as the type parameter and not as a raw base type. I also need to confirm that the presenter class the observers hold is declared with `InstitutionListWrapper.View`.

Behaviour should stay the same. A null, unsuccessful or data-less response still passes null to `handleOrganListResult`, and `onError` still reports status 500 with the exception message. Once the casts go, the wrapper import becomes unused. The check here is compilation. A test could assert that the view receives null on an unsuccessful response and the 500 error on failure.